The screen for choosing a bind method is opened from several places, and each caller tells it why it was opened by passing a bare number: 1 for upgrading a guest account, 2 for changing a password, 3 for binding an email. Nothing at the call sites says what these numbers mean. A wrong value would silently send the user to the wrong follow-up screen. Callers and the receiving fragment should refer to these modes by clear, shared names, and every flow should behave exactly as it does today.

Today HelpCenterFragment starts ChooseBindMethodFragment with a literal third argument. The bind-email button passes 3 and the change-password button passes 2. Both "not yet bound" paths of the mac-bind check pass 1. IndexFragment's dialog also passes 1. ChooseBindMethodFragment then branches on `sign == 1` and `sign == 3`, and everything else falls into the else branch that enters an account. The numbers mean the same thing in both files, but each side hardcodes them on its own, so nothing ties them together.

I'll put named int constants on ChooseBindMethodView: UPGRADE, CHANGE_PWD and BIND_EMAIL. Every caller and the comparisons in ChooseBindMethodFragment will use them. An enum would read better, but startFragment probably takes an int for this argument, so an enum would mean changing its signature and every other caller. Int constants keep the call shape as it is. The view seems a natural home because it is the piece ChooseBindMethodFragment already uses.

The constants must keep the values 1, 2 and 3. Then nothing changes at runtime, including the change-password mode, which still relies on falling into the else branch. HelpCenterFragment and IndexFragment each need the new import. I'll also check whether anything else passes a literal to this fragment, and update the fragment's existing comment about sign values, which still talks in raw numbers. A test should check that each entry point still reaches its current target: UPGRADE leads to BindEfunAccountFragment or EnterPhoneAccountFragment, BIND_EMAIL to EfunLoginFragment or PhoneLoginFragment, and CHANGE_PWD to EnterEfunAccountFragment on the Efun button.